The shared callback and recomposition helper classes for the inspection screens have been merged and renamed across the project. This step-2 inspection file still uses the old names and no longer fits the rest of the code. It needs to use the consolidated helpers while behaving exactly as before: the expand toggle, option selection, value clearing, dialog dismiss and complete callbacks, and the recomposition of the wizard and section content. Public callers also need the section-rendering composable to have a name that says it renders the section's items.

Every remembered callback in this file is built the same way. The code reads the slot with composer.M(), and if the invalidation flag is set or the slot holds the empty marker, it constructs a small helper object, stores it with composer.i0, and casts the result to kb.a_2. The helper is always given an integer discriminator that picks its behaviour. The expand toggle uses ToggleStateLambda(expanded, 6). Option selection uses OptionSelectLambda(onAction, option, expanded, 4). Clear, dismiss and complete use ActionLambda with indices 3, 4 and 5 over onValueChange or onAction. The recompose scopes set on scope.d use ValueResetAction with seven arguments for the wizard content and SectionRecompose for the section content.

The problem is that the project has reorganised these helpers. Single-holder actions now go through ValueResetAction. The surrounding screen code already builds ValueResetAction(showToast, 2), so the class takes a holder and an index. This means the seven-argument recompose use of ValueResetAction here no longer matches. Callback-with-index helpers are now EventCallback, the action-plus-option-plus-holder shape is MultiStepAction, and the recompose lambdas are InspectionContentWrapper and CompositeLambda. Until this file follows along, it refers to classes with the wrong shape or missing classes.

I could keep local copies of the old helper classes just for this file. That would duplicate dispatch logic that now lives in one place, and it would leave ValueResetAction meaning two different things depending on where you look. It is cleaner to point each construction at the consolidated class with the same arguments and index. The import block is where this shows most: OptionSelectLambda, SectionRecompose and ToggleStateLambda go away, and MultiStepAction, CompositeLambda and InspectionContentWrapper come in. ValueResetAction stays imported because it is still used, now for the toggle. ActionLambda and EventCallback probably resolve within the same package, but I still need to confirm that EventCallback is reachable without an extra import.

The discriminators are the delicate part. A wrong integer would compile cleanly and quietly run a different branch. I need to check several things. Index 6 in ValueResetAction must flip the expanded holder the way ToggleStateLambda's index 6 did. Index 4 in MultiStepAction must forward the option to onAction and collapse the dropdown as before. Indices 3, 4 and 5 in EventCallback must call onValueChange or onAction with the same event, and index 2 in InspectionContentWrapper must recompose the wizard content with the same arguments. CompositeLambda must pass every section argument back into the section composable, including enabled and changed, in the same order. If it calls the old function name, recomposition breaks.

The public section composable changes from SectionContent to SectionItems, with an unchanged signature and the same composer group key, 1657951242. Every caller elsewhere has to switch to the new name, and the recompose lambda must invoke the new name. The invalidation conditions stay as they are: the dirty-bit checks against 32 and the composer.g and composer.i calls. So which inputs rebuild which callback does not change.

For testing, a compose UI test of the step-2 content should show that toggling the dropdown expands and collapses it, and that picking an option dispatches that option and closes the menu. It should also show that the clear action resets the value through onValueChange, and that dismiss and complete each send their distinct action. A recomposition test should change the section's inputs and check that the items re-render with the new values and the enabled flag. Beyond that, a full build is the main guard that no old name is left behind.